The folder picker activity calls several framework and library methods by short, unclear names: the action bar type, the status bar colour lookup, the action bar getter and its settings, the snackbar and FAB show/hide calls, the layout-params behaviour getter, the RecyclerView scroll and the LiveData observe. These do not match the public AppCompat, AndroidX, Material or RecyclerView APIs. It also refers to a view model and base-class helpers by names the project does not use. The activity should build against the real libraries and project classes and read clearly, with its behaviour unchanged.

Today the activity relies on names I can't map to any public API. It imports a type called `a` from the AppCompat app package and gets it through `Q()`. It calls `r(true)` and `u(true)` on it. The FAB is toggled with `t()` and `l()`, snackbars are displayed with `N()`, and the list is reset with `h1(0)`. The coordinator params' behaviour comes from `f()`, and the loading state is watched with `f(this, ...)`. The status bar colour comes from `androidx.core.content.a.c`. Why these forms look the way they do is unclear. What matters is that none of them are the documented entry points, so the file probably can't compile against the real dependencies, and a reader can't tell what each call does.

From context I can pin down the intent of each call. Right after `setSupportActionBar(toolbar)`, the getter has to be `getSupportActionBar()`, which returns `ActionBar`. The two boolean calls on it are the usual up-navigation pair, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. In `refresh`, the FAB is made visible when write permission exists and hidden before `requestWritePermission(1)`, so the calls are `show()` and `hide()`. Every snackbar built with `Snackbar.make` must end in `show()`. `scrollToTop` casts the behaviour to `AppBarLayout.Behavior` and flings it upward, so the getter is `getBehavior()` and the list call is `scrollToPosition(0)`. The colour lookup is `ContextCompat.getColor`, and the LiveData hookup is `observe`.

I'll call the real API names directly instead of adding helper methods or aliases that keep the short names alive. Wrappers would only hide the mismatch and add one more layer a reader has to jump through. The `ContextCompat` call stays fully qualified, which matches how the colour lookup is already written. That way I don't need a new import.

The activity also has to match the project's own classes. The view model it should use is `FileExplorerActivityViewModel`. It exposes `determineStorageOptions()` for the case where `StoragePaths.paths` is null, and `getLoadingStatus()` for the observed state. So the import, the field type, the `ViewModelProvider.get` class argument and both calls change. The comment in `onCreate` names the storage method too, so it should name `determineStorageOptions` to stay accurate. The base-class call `initBaseComponents()` becomes `setupBannerAd()`. I still need to confirm that `BaseCleanerActivity` really declares `setupBannerAd`, and that `ViewModelFactory` can build the renamed view model from the application and a `FileSystemRepository`.

Behaviour should stay identical, so the edge cases are the ones the code already handles. The `actionBar != null` guard stays. The `appBarParams` and `appBarBehavior` null checks stay, so the fling is skipped when the layout isn't a coordinator child. Both permission branches still build their snackbars with the same actions and only change the display call. The folder dialog keeps its three messages: failed on an empty or failed create, created, and already exists. The `FileAdapter` and `FileNameComparator` this activity imports exist now as ordinary project classes. The adapter's `notifyDataChanged` forwards to `notifyDataSetChanged`, so the call after a folder is created keeps working.

The first check is that the module compiles with no unresolved symbols. After that, a UI test should cover the visible effects of the renamed calls. The toolbar should show the up arrow. The FAB should be visible when write permission is granted and hidden when it isn't. Creating a folder should scroll the list to the first item and show the created message, and an empty name should show the failure snackbar. Observing the loading status should drive `onStateChanged` when storage options are determined on a fresh start.